Messages parsed from .msg files come out with the wrong header fields. The MIME content type lands in the plain-body field, and the sender ends up as Reply-To instead of From. Exported mail then shows a garbled body and the wrong sender. Each value should go to its matching header.

Right now MsgParser stores the assembled message's content type and the stored MIME code string through setPlainBody. It stores the sender's EmailAddress through setReplyTo. So the body slot gets a content-type string, and the From header stays empty while Reply-To holds the sender. The cause is that the calls to the MessageInfo setters are mismatched with the values they pass. The same mix-up runs through the sibling readers and MsgConverter, which call setPlainBody for content type, setReplyTo for the sender, and setReturnPath for reply-to. I want every reader to call the setter that matches the value: setContentType for MIME types and setFrom for the sender.

Renaming the calls here has to happen at the same time as the matching fixes in the other readers. MsgConverter's noSender check should read getFrom, so a sender filled in by the parser is noticed. A test should parse a .msg and check that From holds the sender, Reply-To is unaffected, the content type is set, and the plain body is no longer a content-type string.